The media SDK's session interface is moving from the old media API to a game-session type. That type reports state and tears down differently. GameMgr.releaseSessions must keep shutting down any running main or sub session through the new interface, or nodes stay connected after release.

At present releaseSessions checks each of mainSession and subSession. If the session's media API exists and its getStatus() returns 1, it calls stop(). GameSession.getMediaApi() now returns game.vibrate.GameSession in place of MediaApi, and that type exposes getGameStatus() and exitNode(), so the old calls no longer fit. The nearby callers point the same way. GameEnterStateFree.releaseNode now checks gameStatus and calls exitNode, and GameSession's own release and reset paths also call exitNode. I mirror that here instead of wrapping the old names, so every teardown path goes through one call.

The guard stays as it is: null session, null media API, and the status equal to exactly 1. Only the accessor and the teardown call change. I still need to confirm that getGameStatus() uses the same meaning for 1 as the old getStatus() did. I also need to check whether exitNode on an already-released session is harmless. A test should check that exitNode runs only when gameStatus is 1, for each session on its own.